In CompactMapBase, put and removeAt both hand back the previous value. Callers probably never use it, so each call does extra work and offers a confusing contract. A null return can mean either "no previous entry" or "previous value was null". Both methods should simply return nothing, with storage and removal behaving exactly as they do now.

Right now put scans the first size keys with Objects.equals. On a match it saves the old value, overwrites it and returns the saved value. Otherwise it grows the arrays when size equals keys.length, appends the key and value, and returns null. removeAt saves values[index], shifts both parallel arrays down with System.arraycopy, nulls the freed last slot and returns the saved value. The null from put is ambiguous anyway, so the result carries little meaning. I would rather make both methods void than keep a return that callers have to know to ignore. Both are final, so no subclass override can be relying on the signature. I still need to check every caller, since any use of the result will stop compiling. While I'm here, I'll shorten the class doc comment.

The stored data must not change. Null keys still match through Objects.equals. Overwriting an existing key leaves size as it is. Appending past four entries still triggers the growth path. A test should pin down three things. First, re-putting a key replaces its valueAt without changing size. Second, new keys append in order through a resize. Third, removeAt shifts later entries down, decrements size and leaves the vacated slot null.